The textbook-sync item view misbehaves in several ways. Favouriting a subject row always saves the first subject in the list, not the row the user tapped. Loading a catalogue for any row except the first can crash, because the refreshed list is filled at that row's index. The inner list still scrolls inside the outer page. The three-argument constructor leaves the context field unset. The view should favourite the tapped subject, load catalogues for any row, and not scroll the inner list.

The favourite handler builds a FavoritesBook from a SubjectBean, but whenever the list is non-empty it takes mSubjectBeanList.get(0) and ignores the subjectBean of the tapped row. So every row favourites the first subject's selected material. I want it to use subjectBean. I also want materialBean to start as null, not as a fresh empty MaterialBean, so that "nothing selected" is not mistaken for a real material. Whatever reads materialBean after the loop still needs a look to make sure it handles null and does not dereference it.

In the catalogue callback, mCataloguesBeanList.clear() is followed by addAll(position, catalogueInfos). After a clear the list is empty, so any position above 0 throws IndexOutOfBoundsException. That explains why only the first row works. A plain addAll(catalogueInfos) is the right call, since the list was just emptied.

The anonymous LinearLayoutManager overrides a method named m(), which is unclear and does not override the framework hook. Renaming it to canScrollVertically makes the inner RecyclerView actually stop scrolling, in line with the setFocusable(false) call next to it. mContext is assigned only in some constructors, so I set it in the three-argument one too.

Tests should check three things. Tapping favourite on the second row stores that row's subject and selected material. Loading catalogues for a non-zero position fills the list without throwing. A subject with no selected material yields a null materialBean, not an empty object.